The date picker listener declares its date state with an unclear type name, `androidx.compose.runtime.m0_2`, instead of the standard Compose `MutableState`. Code that builds it and shares state with it reads poorly, so the codebase should refer to Compose state by its real, readable type.

Right now `DatePickListener` stores `dateState` as `androidx.compose.runtime.m0_2`, and its constructor takes the same type beside the `SimpleDateFormat` and `DateStartEndSelectVM`. Per the class comment, picked dates are written into that state, and dates in the future are not stored. Callers such as `DateSelectAction` pass `dateStartEndSelectVM.startDate` through `showDatePicker`. That field probably needs to be typed as `MutableState<Long>` too, or the call will stop compiling. I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState`. I won't add a wrapper or alias, because that would keep the unclear name alive.

The rename has to land everywhere at once. That means the view model fields `startDate` and `endDate`, the casts to `h1_2` in `DispatchClickListener`, and the other actions, collectors and loaders that take the state. Nothing should change at runtime. A compile of the whole project, plus a test that picking a date still updates `startDate`, should pin that down.